The question screens (exercise and homework; single choice, true/false, short answer) all show a question title or an analysis line with a styled prefix such as "考点:" or "3/10(判断题)". Each screen calls this through a differently named method, so the same behaviour is hard to find and maintain. All screens should share one consistently named way to set this content, with unchanged output.

In this true/false exercise fragment, quesType gets the title through setStyledContent, with titlePrefix as the styled part and "nameTitle" as the style. tvAnswer, tvExamPoint and tvAnalysis get the "答案:", "考点:" and "解析:" lines through the same call with "analysis". The other question fragments make the same three-argument call under other names: setText, a, setRichText, setStyledText and showText. The arguments are always the prefix (sometimes null), the full text including that prefix, and a style key. It is one behaviour spread across several names.

I am bringing these views onto one shared image-and-text layout. It renders the question HTML with its pictures, styles the leading prefix and fits images to the view's width. Every caller will use setContent. In this file that is only a rename at the four call sites, and the arguments stay as they are. The layout XML for these fragments probably needs to point at the shared class, and that still needs a check. A test should confirm that the prefix is styled apart from the rest of the text, that a null prefix still renders the body, and that the title text is the same as before, for example "3/10(判断题)" followed by the title.